Fragments and activities make network calls through the shared base-class helper, but under different names. Fragments such as the profile screen use one field and method pair, while activities use another, including a separate method for calls that run without visible progress. Developers moving between screens have to remember both styles. The base-class hooks are also being renamed. The profile screen's sign-out, name update, photo upload and silent profile refresh should use the unified request helper and behave exactly as they do now.

Right now the profile fragment calls `requestHandler.execute` for three calls: logout, the name-only `updateProfile` with a null image part, and the photo upload with a body. It calls `requestHandler.executeInBackground` for `getProfileUser`. The comment on that last call says every path, failure included, ends in `setupValidator`, so the views always refresh. The activities already go through `apiClient`, and the base API is moving to `request`, so this fragment is one of the places still on the old names.

I'm renaming instead of wrapping. I could keep `requestHandler` as a thin alias that forwards to the new client, but that keeps two vocabularies alive, and that split is the thing being removed. Each foreground call maps to `apiClient.request`. The background call maps to `apiClient.requestSilently`, so the split between a visible request and a quiet one stays intact. The listeners (`ResultListener<LoginResponse>` and `ResultListener<UpdateProfileResponse>`) and their bodies stay untouched. The one thing I must not lose is the silent variant: the profile refresh should not start showing progress, and it must still reach the listener on failure so `setupValidator` runs.

Other fragments that use `requestHandler` and the base fragment itself need the same update, and I still have to check that no caller of the old names is left. For testing, the app should build with no reference to the old helper. Sign-out should still clear the session when the response succeeds. Saving a name and uploading a photo should still update the profile. A failed profile fetch should still leave the profile views refreshed, with no progress indicator.